Across the Compose UI code, including the comment item component, null checks on arguments and equality checks call helpers on a class named m20.t_2 through short methods (g, b, f), and some lambdas extend m20.u_2. It is unclear what these names mean, so every reader has to guess whether the checks behave like Kotlin's usual parameter and value checks. I want these call sites to use the standard Kotlin runtime checks directly, with behaviour unchanged, so the code reads plainly. Null arguments should still fail at once with the parameter's name.

Right now the comment item composable starts by calling m20.t_2.g on each required argument: item, onReplyClick, onEditClick, onLikeClick, onUnlikeClick, reportComment and fromScreen. Each call passes the parameter's own name as a string. The layout node setup for the box, column and row writes the composite hash only when `h()` is true or when `!m20.t_2.b(updater.B(), Integer.valueOf(hash))`. The edit actions are shown on `m20.t_2.b(canEdit, Boolean.TRUE) && remaining >= 0`. buildMentionStyledText checks text with g and calls m20.t_2.f on every substring result, using the message "substring(...)". Going by how they are called, g is probably a parameter null check, b is probably a null-tolerant equality test, and f is probably a null check on an expression's value. The trouble is that nothing in the names says so.

What I need is for each call to state what it does. So I point them at the Kotlin runtime. g becomes Intrinsics.checkNotNullParameter, b becomes Intrinsics.areEqual, and f becomes Intrinsics.checkNotNullExpressionValue. The string arguments stay exactly as they are, so a failure still names the parameter, or "substring(...)". The other option the code suggests is to leave m20.t_2 in place and add comments explaining each method. That leaves the confusing name in every composable, and the next reader would still have to trust those comments. I'd rather call the real thing once. This file already writes its calls fully qualified, as m20.t_2.g(...), so I use kotlin.jvm.internal.Intrinsics fully qualified as well and do not add imports. That keeps the file's style consistent.

The semantics need care in a few places. areEqual must treat null safely, the same way b did, because canEdit can be null when neither view model is supplied. The existing comment relies on that null hiding the edit actions, while a remaining value of 0 still shows them. `areEqual(null, Boolean.TRUE)` is false, so that holds. For the hash comparison, `B()` may return a stored value that is null or of some other type. areEqual against a boxed Integer handles both without throwing, and on first insert h() short-circuits the comparison anyway. The order of the null checks also matters. They must still run before `composer.j(670482868)`, so nothing opens a composition group when an argument is missing. The lambdas passed to AnimatedVisibility and FlowColumn check their receivers the same way, with the names "$this$AnimatedVisibility" and "$this$FlowColumn" left intact.

In buildMentionStyledText, I leave the logic alone. It appends plain text between mentions, which can be empty when mentions are adjacent. It styles each mention inside the try/finally. It appends the rest only when `position < text.length()`. Only the substring null assertions switch to checkNotNullExpressionValue.

This can't be a change to this file alone. The same helpers appear in the score card header, the feature item and the hero video row. Two of those files import m20.t_2 and m20.u_2, so their imports move to Intrinsics and Lambda. Their local restart, click and selection classes extend Lambda with the same arity passed to super: 0, 1 or 2. Other composables probably use the pattern too, so I'll search the whole project for any remaining m20.t_2 or m20.u_2 references before I drop the dependency on them.

For tests, I want CommentItem called with a null item to fail before any composition, with a message that names "item". I want a case where canEdit is null to show no edit actions, and one where canEdit is TRUE with remaining at 0 to show them. For buildMentionStyledText, I want cases for empty text, text with no mentions, adjacent mentions, and a mention at the very end. Each should produce the same characters as the input, with only the mention spans styled.